The phone walk-through test has some loose ends that lint and reviewers flag. The android.graphics imports are out of alphabetical order, and a visibility check declares a local for the root view that it never reads. Tidy both without changing how the test behaves.

In PhoneWalkTest, the import of android.graphics.Rect sits ahead of Bitmap and Canvas, which breaks the alphabetical order the rest of the import block follows. Further down, the helper that checks a view is actually on screen first fails if the view has no size. It then builds a Rect called shown, reads the view's location with getLocationOnScreen, and gets the screen width from the display metrics. Along the way it assigns view.getRootView() to a local named root. From what I can see, root is never used.

The fix is to move Rect after Canvas and delete the root local. getRootView only walks up the view parents and has no side effects, so dropping it leaves the check unchanged. Before deleting it I still need to search the rest of that method and confirm nothing below reads root. No other file needs to change, and there is no new behaviour to test. The existing tests passing unchanged is enough.